The form binding for the load purchase screen still names its views after a generic contact form: subtitleText, nameInput, emailInput, phoneInput, footerText. On this screen those views actually hold the account balance, the recipient number, the load product, remarks, and the load amount. Anyone reading the fragment has to rely on comments to learn that "emailInput" opens the load type picker or that "footerText" is parsed as the load amount. Please give these binding members names that say what they hold, so the fragment reads correctly. The layout resource IDs and runtime behaviour should stay exactly as they are.

FormScrollBinding holds public final fields for each view in the form. Its constructor takes the views in an order that is not the field order. The static bind method looks up each child by a ResourceIds constant through ViewFinder.findChildViewById, throws missingId when a lookup comes back null, and then passes everything to the constructor. Five of these members carry contact-form names that no longer match how the load screen uses them. subtitleText shows the balance, which validateForm parses. nameInput is the recipient phone number. emailInput is the load product name, and tapping it navigates. phoneInput holds remarks. footerText shows the srp without a currency symbol so it can be parsed as the load amount.

The mismatch is only in naming, so I want a pure rename. I'll change the field, the constructor parameter, the assignment and the local in bind together, so each member keeps one consistent name through the file. That gives balanceText, recipientNumberInput, loadProductInput, remarksInput and loadAmountText. I considered renaming the resource IDs as well (form_name_input, form_email_input, form_phone_input, form_subtitle_text, form_footer_text), but those tie back to the layout and possibly other screens that reuse it. I'll leave the ResourceIds references untouched and rename only the Java-side identifiers. The lookups still point at the same views, and missingId still receives the same id values. nameLayout and emailLayout keep their names for now, since they are not part of this request. They still read oddly next to the new inputs, and renaming them is probably worth a follow-up.

Order is the main hazard. The constructor's parameter order differs from its field order, and bind passes arguments positionally. So I must rename each parameter in place and not reorder anything. The call in bind then has to list the renamed locals in that same slot order: recipientNumberInput, loadProductInput and remarksInput after submitButton, and balanceText and loadAmountText last. Three of the arguments share the TextInputEditText type and three share AppCompatTextView, so a swap would still compile and would silently cross-wire views. I'll check each position carefully. The lookup order inside bind stays as it is. That matters because of the comment saying the root-type cast runs after the first four lookups, so a missing view among them is reported before a wrong root type.

Callers have to move with this. The contact details fragment uses binding.emailInput, subtitleText, footerText and nameInput for click navigation, text setting, the ImageLoadTask target, the text watcher, the focus listener and the touch listener. All of those need the new names. I still need to check the project for other users of FormScrollBinding, such as validateForm, the confirmation flow, or any other fragment that inflates this layout. Any use of phoneInput in particular has to become remarksInput. The compiler will flag stale references, which is the main safety net here.

Nothing else about behaviour changes. Null handling, the casts and the exception path all stay identical, so I don't expect new edge cases beyond the argument-order risk already noted.

For tests, I want a check that binding a layout gives each renamed field the view with the matching resource ID. For example, recipientNumberInput should be the view with form_name_input, and loadAmountText the one with form_footer_text. That check catches any positional swap. A second check should confirm that a missing child still produces the missingId error for the same ID as before.